The submitted-orders list crashes when a line arrives with no sell price. The row tries to turn an empty or missing price into a number and fails, so the whole screen is lost. Such rows should still appear, with the price simply left out. The cart already behaves this way. Rows that do have a price should look as they do today, for example ¥8.50/盒.

Today CommitListAdapter builds each row and calls Double.valueOf on data.getSellprice() with no check first. The comment there admits this: the value must parse because the adapter never tests for empty. A null or empty string makes that call throw, and the throw happens inside the adapter while the list is drawn, so the screen dies. The price is wrapped in BigDecimal, rounded HALF_UP to two places and joined with the use unit, so "8.5" with 盒 shows ¥8.50/盒.

I'll follow the cart's adapter, which hides the price view when the value is empty. I'll guard with TextUtils.isEmpty, which covers both null and "". Rows with a price keep the current formatting. Rows without one set tvCollectPrice to GONE. Because views are recycled, the branch with a price has to set VISIBLE again; otherwise a reused row could keep the price hidden. The delete icon stays INVISIBLE as before.

A value that is not blank but still not a number would still throw. I'll leave that case alone for now; the aim here is to match the cart's behaviour. Other screens send SELLPRICE with the amount updates, and those probably need a look as a separate matter. A test should render one row with an empty or null price and check that the price view is gone and nothing throws. A second row with "8.5" and 盒 should show ¥8.50/盒 and be visible, including when it reuses a view that was hidden.